The live-room sign-in test runs on the bare default Application with no screen configuration, and it sends the host's sign-in toggle by calling the command handler directly and then idling the looper by hand. It should run like the other live-room tests, on a real device-sized screen with native graphics. It should also deliver the host's message the same way those tests do, so the sign-in prompt is exercised as it would appear to a member in the room.

Right now LiveSignPartTest is annotated with Config(application = Application.class). Its switchSignIn helper builds the 4109 notify message itself and passes it straight to CmdHandler.getInstance().handleCmd. It fills in the type, NickName "Host", the actionParam JSON holding "enable" and sender "H1", then idles the main looper. This duplicates message plumbing that LiveRoomTestEnv.fromHost already provides, and the sibling test LiveRoomCommandsTest uses that helper. Those tests are also moving to GraphicsMode NATIVE with the "w360dp-h740dp-xhdpi" qualifiers in place of the bare Application.

I'll apply the same annotations here and collapse switchSignIn into a single fromHost(4109, {"enable": open}) call. My expectation is that fromHost handles the envelope and settles the looper. I still need to confirm it does, otherwise the tests that check that signPrompt appears and then closes would race. The Application import is probably unused afterward and can go. Helpers like handleCmd or the looper idling may still be needed elsewhere in the file, so I'll check before removing anything. The tests should still pin down that the prompt shows when the host enables sign-in and goes away when the host disables it.